When a nearby BLE meter advertises without a device name, the device-kind detection in BleUtils crashes instead of classifying it. The detection should accept unnamed devices and classify them by their advertised UUIDs alone, so that such meters can still be found and used.

Right now the detection reads device.getName() straight into name, logs it, and after the UUID checks on the reversed scan record it calls name.contains("BP") and a "BGM" check to override deviceKind. getName can return null. The existing comment even admits the null is not guarded, so an unnamed meter throws on the first contains call. The UUID match never gets a chance to count. I'll fall back to an empty string when getName is null. An empty name matches neither "BP" nor "BGM", so the kind decided by the UUID checks stands. I prefer this to wrapping each contains in a null check, because every later use of name then works without change, and the log prints an empty name instead of "null". I'll also update the comment to say that unnamed devices are matched by UUID only.

Named devices behave as before. The override order also stays the same: "BGM" is still checked last and wins over "BP". A test should advertise a meter whose name is set to null, for example a weight scale, and assert that the scan still reports it with its UUID-derived kind rather than failing.